The tracker notifications edit screen no longer builds against the current shared code. It still uses the old way of getting the tracker component, the old accent-colour call on the time picker, and the old argument names for the alert-dialog helper. The sibling tracker and telemed screens are being moved to the same current APIs. The screen should compile again and behave exactly as before. The time picker keeps its link accent colour. The unbind and notifications-disabled dialogs keep their theme, texts and positive actions, and cancelling or dismissing them still does nothing.

Right now the fragment builds its presenter through TrackerComponent.FACTORY.create() and passes initParams, which comes from the lazyInitParams() delegate with an inferred type. It tints the TimePickerDialog by calling a7 with the budu_link colour. Both openTracker and closeScreen call createAlertDialog with the arguments style, onPositiveClick, onDialogCanceled and onDialogDismissed. The component factory now exposes get() instead of create(). The dialog helper now takes themeResId, positiveSelect, negativeSelect and cancelListener, which is what TrackerNotificationsStartFragment and TelemedCheckPushFragment are moving to. The picker also has a proper setAccentColor method. What I need is to bring this file onto those names without changing what the screen does.

For the presenter, I switch to FACTORY.get().presenterFactory().create(initParams). TrackerCalendarFragment goes a different way: it injects a TrackerCalendarPresenterFactory and drops the component lookup in createPresenter. That would pull injection setup into this fragment, which I don't need to make it build. I keep the component lookup, matching TrackerStartFragment. I also give initParams an explicit TrackerInitParams type. The delegate is probably generic, and spelling out the type means the create(initParams) call resolves to the right overload, not to whatever the inference happens to pick.

The dialog mapping needs care. style becomes themeResId, and onPositiveClick becomes positiveSelect, carrying the same lambdas. Those are presenter.unbindTracker(trackerId) in openTracker and openNotificationSettings() in closeScreen. The old callbacks were for cancel and dismiss, and the new slots are negative and cancel. In both dialogs all of those lambdas are empty, so passing empty lambdas to negativeSelect and cancelListener keeps the behaviour: only the positive button does anything. If a non-empty lambda ever lands in one of these slots, I'll need to check whether it should fire on the negative button or on cancel. The theme and all four string resources stay as they are. The time-picker callback still forwards only hour and minute to presenter.setTime.

This file can't compile until the presenter, component and dialog helper changes are in as well. The presenter is being reworked alongside it, so I should confirm that its assisted factory still accepts TrackerInitParams. A test should pin down a few things. Confirming the unbind dialog calls presenter.unbindTracker with the given trackerId. Confirming the disabled dialog opens the notification settings. Checking that the negative button and cancelling don't touch the presenter. Checking that the presenter is created with the fragment's initParams.